RescheduleFlowBuilder builds on a base class and overrides a method whose names (v9.d_2, u9.f_2, v9.b_2, and a method called a) say nothing about what they do. The builder should read as a RIBs builder, producing a node from build params, in line with the other builders in the codebase.

Today RescheduleFlowBuilder extends v9.d_2, parameterised on RescheduleFlow.RescheduleDependencies and RescheduleNode. It overrides a(v9.b_2) returning u9.f_2, and that method opens a sub-scope of the dependency's scope keyed by RescheduleFlow. It is unclear what these short names mean. The same set of builders (EditPhone, CreateAccount, SecondStep, Signup, MainFlow, ChooseTime) is being moved to com.badoo.ribs.builder.Builder, with an overridden build(BuildParams) that returns com.badoo.ribs.core.Node. This class has to follow, or it would extend a different base from its siblings.

So I rename only the supertype, the method name, and the parameter and return types. The scope handling and construction logic stay the same. I still need to check whether the body reads any opaque field on buildParams, the way ChooseTimeBuilder reads .a and now reads .payload, and whether any callers invoke a() directly and need updating. A test should build the node through build() and check that the sub-scope is still opened and later closed.